The shop's product list adapters pick their layouts and full-width spans by bare integers such as 3, 6, 7, 8, 9 and 14. The screens that build the lists set cardType to the same bare integers. Nothing ties a number in one place to its meaning in another. To learn what "8" or "9" is, a reader has to chase the adapter's switch. A typo would silently pick the wrong layout or span. I want every card type in this adapter, and in the code that produces these cards, referred to by a readable shared name. Behaviour should not change.

Right now RecommendGoodsAdapter switches on raw numbers when it creates view holders. Type 6 gives the single-item ShopProductHolder, 3 the new-goods holder, 14 the time-title group header, 7 the search bottom layout, 8 the no-data holder and 9 the guess-you-like head. Anything else falls back to the new-goods layout. isFullSpan repeats the set 14, 6, 7, 8, 9 as a chain of comparisons. Its comment also lists the types by number, so the comment can drift from the code. The fragments and activities that append no-data, bottom and guess-head cards write those same literals into cardType, and a matching value across files is the only link.

The fix is to refer to each value by a named constant on the bean class that carries cardType. Here that is ShopCommodityBeanV1, with TYPE_SINGLE_ITEM, TYPE_NEW_GOODS, TYPE_TIME_TITLE, FILTER_BOTTOM, FILTER_NO_DATA and GUESS_YOU_LIKE_HEAD. The older search and filter path uses ShopCommodityBean's constants. I'm not introducing an enum or an int-def annotation. Java switch labels need compile-time constants, so plain static final ints keep the switch statements working with the least churn. cardType also stays an int field that other code assigns directly. The constants must hold exactly the current values, or the mapping from cards to holders moves.

Because of that, the producers have to change together with the adapter. That covers the V1 filter search activity, the discount fragment, the common goods fragment and the category sort fragment, which all build no-data, bottom or guess-head beans. The older filter search activity and SearchResultAdapter should use ShopCommodityBean's names, including the search-only types 11, 12 and 13. Someone still needs to check that the V1 and non-V1 bean constants agree where the two lists share meanings, for example 7, 8 and 9. The isFullSpan comment should describe the types by name, not by number. The recommend-convert check that runs first stays as it is, so recommendation cards still return false before cardType is read.

A test should pin each named constant to its current integer. It should also check that onCreateViewHolder still returns the expected holder class for each type and uses the default branch for an unknown one. Finally, isFullSpan should return true exactly for the time title, single item, bottom, no-data and guess-head cards, and false for new goods and recommendation items.